Scene and automation screens build the floor/room/device label for a device from several different helpers, so the same device can read differently depending on where it appears. The scene condition list should use the same shared floor-and-room naming as the other scene and linkage adapters.

In SceneConditionAdapter, a bind that is neither a custom notification nor another special case gets its label from DeviceIconUtil.getDeviceNamePartsById(familyId, uid). The code then reads strArray[0] and adds a space only when that part is empty. SceneBindAdapter and LinkageOutputAdapter are moving their name-building onto DeviceDescUtils.getFloorRoomNames, a helper focused on description. The condition list should follow so all three agree. Since this adapter has a uid and not a Device object, I'll call the by-uid variant, getFloorRoomNamesByUid. I'd rather not fix up DeviceIconUtil locally, because that leaves two sources of naming.

The new helper has to keep the contract this caller depends on. It should return an array with at least the entries that are indexed, and an empty string rather than null for a missing floor. Otherwise the spacing check changes behaviour. I still need to check what it returns for an unknown uid. A test should cover a device with and without a floor name, and an unknown uid, and assert the exact text.